The GIF search scope holds the views, callback, config and tag cache, but nothing turns it into a working panel. Callers have to inflate the result view, create the search presenter and bind it themselves, and nothing ties the presenter's teardown to the panel. One entry point should set up the panel from a stub and the input field, bind it with the scope's accessors, and clean up when the panel goes away. This also needs to work with the renamed provider and state-value packages.

Right now GifSearchScope stores rootView, searchInput, config and callback and implements TagObjectsProvider. Wiring it into a GifSearchPresenter is left to every caller. The presenter now injects an AccessorGroup and reads SEARCH_GIF_CONFIG, SEARCH_GIF_INTERACT_CALLBACK, EDIT_TEXT and SEARCH_GIF_REQUEST from it, so the scope has to supply exactly that group. The provider API also moved: AccessorRegistry is now AccessorMap and buildRegistry is now createAccessors. So I'll add a bind(ViewStub, EditText) method. It inflates the stub into rootView, stores the input, creates the presenter on rootView, and binds it with an AccessorGroup built from GifSearchProvider.createAccessors(this).

I'd rather do this inside the scope than have callers assemble the map, because the provider casts the host to GifSearchScope and would throw ClassCastException for any other host. For teardown I'll attach a ViewDetachListener to rootView so the presenter is destroyed when the panel leaves the window. That class still needs checking or writing.

The interface moves to inject.PluginLoaderContext and PhotoStateValue moves to the subject package. The tag accessor file already uses the new import, and other implementors probably need the same update.

A test should check that binding publishes every named accessor. It should also check that detaching the panel destroys the presenter, so GifSearchStatePresenter unregisters its page-list listener. ViewStub.inflate can only run once, so calling bind twice should fail.